The base class for our preference screens does not read as normal Android code. It calls framework and support-library methods through short, unclear names such as p(), o(), a(int), bl_(), and listView.c() / b(...). Several types it uses are also not imported. This makes the class hard to follow and keeps it from compiling against the real support APIs. The class should use the standard Fragment, PreferenceFragmentCompat and RecyclerView method names, with every type it uses properly imported. Screens must behave exactly as they do now.

Today BasePreferencesFragment works through calls I have to translate in my head. getSiteId passes p() to AppUtils. onCreate hands o() and the bundle to pageViewTracker. A bl_() override calls super and then clearPageParams(). The view setup uses p() to find a BaseActivity, whose title it sets from a(intValue). It skips the background when o() is null, then calls c() and b(...) on the list view to install a PreferenceDivider. None of these names says what it does, and the same pattern shows up in the dialog fragment and the rating adapters elsewhere in the project.

I read them by their role. p() returns a FragmentActivity, so it is getActivity(). o() feeds a null-checked Context, so it is getContext(). a(int) yields a CharSequence from a resource id, so it is getString. The bl_() lifecycle hook that clears page params is onDestroyView(). On the RecyclerView, c() becomes invalidateItemDecorations() and b(ItemDecoration) becomes addItemDecoration. I am renaming only, not reworking the logic. The instanceof BaseActivity guard, the null check on the context, and the order of the decoration calls all stay as they are, so the behaviour matches.

The file also needs imports for FragmentActivity, PreferenceFragmentCompat and Intrinsics, which the code already refers to. I am adding FirebaseRemoteConfig too. It is probably used in a part of the class I am not touching, but that still needs a look. onDestroyView must keep calling super first so the preference fragment tears down its list normally. Classes that extend this base and override the old hook name need checking, because their overrides would no longer match once the name becomes onDestroyView. Other fragments and adapters, such as RetreatDialogFragment and the ratings adapters, are getting the same treatment.

A test should pin down four things:
- When the fragment is created and its view set up, a BaseActivity host gets the title from titleResId.
- The background is applied only when a context is present.
- Exactly one PreferenceDivider ends up on the list.
- Destroying the view calls clearPageParams.